The generated-style binding classes for the feeds screen and several sibling screens (web view, country search, chat messages, lounge list) no longer line up with the data binding runtime they extend. They register their included layouts through an oddly named call with its own argument order, write the included bindings' containing-binding field directly, and omit methods the base binding expects subclasses to provide. I want these screens to build and behave like any other data-bound screen: includes mapped to the same slots and each included binding linked back to its parent, with no change to the screens' appearance or behaviour.

In its static block, FeedsBinding registers four include groups on INCLUDED_LAYOUTS through a method named `a`, whose purpose is unclear from the name. It takes the parent index, the view indexes, the layout ids and the layout names, in that order. Slot 1 holds the sponsor ad viewpager at index 5. Slot 2 pairs screen_title_layout with index 6 and search_layout with index 7. Slot 3 holds feed_header at 8, and slot 4 holds layout_empty_screen at 9. After construction, each non-null included binding (emptyScreen, fBottomLoader, listHeader, errorView, flSectionBlock) has `mContainingBinding` set to `this` by direct field assignment. The class implements neither setVariable nor onFieldChange.

This probably fails against the standard runtime for three reasons. The include registration there is `setIncludes`, which takes the layout names before the view indexes and the layout ids. `mContainingBinding` is internal state that the base class expects to manage through `setContainedBinding`, which is the path that lets rebind requests from an include reach the parent. setVariable and onFieldChange are probably abstract on ViewDataBinding, so a concrete final subclass has to supply them. The other binding classes in this set have the same three problems, so they all need the same fix and should stay consistent. I will still check the remaining bindings that may use the old call.

I could add a local shim named `a` that forwards to the runtime, or widen access to the field. Either would keep a private parallel API alive that every future binding would need to copy. Calling the runtime's own methods directly is cheaper and matches what the data binding compiler normally emits. I keep each array's elements in the same relative order as before, just moved into the new parameter positions.

The main edge case is slot 2, where two layouts share a slot and are matched pairwise across the arrays. After reordering, the names array must stay "screen_title_layout", "search_layout", the indexes 6, 7, and the ids R.layout.screen_title_layout, R.layout.search_layout. Swapping either pair would inflate the wrong include into the wrong binding type and probably fail on a cast. The null guards around each included binding stay, because a layout variant may omit an include. For the new overrides, these screens declare no layout variables and observe no fields, so setVariable returns false, meaning the variable is unknown, and onFieldChange returns false, meaning nothing needs rebinding. The dirty-flag and executeBindings logic does not change.

A test should inflate the feeds layout and check that the bindings at indices 6 and 7 are the screen title and search includes and the one at 9 is the empty screen. It should confirm that invalidating an included binding such as emptyScreen schedules a rebind of the parent, and that setVariable returns false for any id. Smaller checks on the web view, country search, chat and lounge screens would catch a mismatched include slot in those files too.